The doc comments in this Kotlin file, and in the other source files under ucux, are written in Chinese. That includes the EventBus tag constants, the notifier actions DelUserLearns, DelForumOrReply, SetUserFollow and AddForumOrReply, and ForumPageAsVM. Contributors who do not read Chinese cannot tell what each event carries or who subscribes to it. The comments should be in English and keep exactly the same meaning: which tag is posted, what the event payload is, and which page listens. Runtime behaviour, including any user-facing strings, must stay as it is.

The file declares four EventBus tag constants and a set of small RxJava actions. DelUserLearns posts a course id under EVENT_DELETE_MINE_LEARN_COURSE. DelForumOrReply posts an id under EVENT_DELETE_MINE_FORUM. SetUserFollow posts a post id under EVENT_REMOVE_MINE_FOCUS. AddForumOrReply posts the saved Forum under EVENT_ADD_FORUM_OR_REPLY, but only when it is non-null. ForumPageAsVM maps a PageViewModel of Forum into ForumVMShell items. Each class and object, and the first tag constant, has a one-line KDoc in Chinese. The code is fine as it is. The only problem is that the documentation can't be read by part of the team.

My plan is to translate each comment in place. I'll keep it to one line and keep the facts it states. The header comment says the tags are subscribed by the "mine" page, UserCenterFragment, and the translation must keep that. Each action's comment must still name its payload: course id, post or reply id, post id, or the server-saved post. The follow comment has to cover both follow and unfollow, even though the tag name only mentions removal. I won't touch string constants like the tag values. The same applies elsewhere: AppUtil's "未知异常" and AlertBuilder's "确定" are user-visible text, not documentation, so localising them would be a separate decision.

The same pass runs over the other files, such as ApiConfig, EventCenter, AlertBuilder, AppUtil and PigViewModel. Their cross-references should stay consistent. ApiConfig's tags are documented as equal to EventCenter.AppEvent's constants, and that statement must survive the translation. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles. A quick diff should also confirm that only comment lines differ and that no constant value or signature changed.